When the system installer reports a failed update install, the failure never reaches the in-app update banner. The result receiver only reports errors through an update checker it may not have, and it is never given one, so the message is silently dropped. A failed install should show "Güncelleme kurulamadı: " followed by the installer's status message in the banner.

Right now the receiver's onReceive handles a pending user action by starting the installer's confirmation intent. For any other non-success status it calls updater.setErrorState, but only when updater is non-null. A manifest-declared BroadcastReceiver is created by the system, and nothing seems to populate that field. In practice the failure branch is a no-op, and the banner stays on whatever state it last had. The fix is to resolve updater lazily at the top of onReceive. The application component comes from eb.b_2.w(context), whose purpose is unclear from here. I cast it to UpdateBindings, then to AppComponent, and take updateManagerProvider.get(), cast to UpdateChecker. This should be the same update manager instance the banner observes. Once that holds, the null guard on the failure branch can go, because a missing component should fail loudly instead of being swallowed. I still need to check that the provider returns that shared instance.

A null status message still yields a null error state, so that case needs no special handling. The pending-user-action path stays as it is. For the test, I will start MainActivity, wait for "Şimdi güncelle", and send a GUNCELLEME_SONUCU broadcast with STATUS_FAILURE and the message INSTALL_FAILED_CONFLICTING_PROVIDER. The test then waits for "Güncelleme kurulamadı: INSTALL_FAILED_CONFLICTING_PROVIDER" to appear in the banner.